Several lazy-list screens, including the service selection screen, wrap their per-item content in an opaque class, x4.z_2. Readers cannot tell that these row wrappers are composable lambdas. Each call site should use the readable composable-lambda implementation type instead, with the keys and behaviour left as they are.

In the service selection screen, the item-building code builds a key factory, a type factory and a LazyItemContent. It then passes them to lazyListScope.q along with size, wrapping the content in new x4.z_2(802480018, true, itemContent) cast to Function4. The constructor shape (an int key, a tracking flag, a lambda) matches Compose's ComposableLambdaImpl, so I am treating x4.z_2 as that type under an unclear name. I am switching to the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl with the same arguments. I am not using a ComposableLambdaKt factory, because a one-for-one constructor swap keeps the change mechanical.

The same swap is needed wherever z_2 appears: ButtonListScreen, NotificationsScreen, RssListScreen, PoiMapScreenKt, AppSwitchColumnKt and others. Where a file imports z_2, the import has to be replaced as well. Keys such as 802480018 must stay exactly as they are, since comments tie them to trace keys. A test should check that the list renders the same rows, keys and content types as it does now.